The permission list adapter binds each row through single-letter helper calls (`a`, `b`) on `BaseViewHolder`, so it is unclear what each call sets. Rows should still show the icon, title, on/off state image and bottom line, but the binding should read plainly and match the other list adapters.

In `convert`, `PermissionListAdapter` chains `helper.a(...)` three times and `helper.b(...)` once. By their arguments, the first sets the icon resource, the second the title text, the third the state image chosen by `isStateOn()`, and the `b` call toggles the bottom line from `showBottomLine`. Overloads that share one name hide whether a call sets an image or text, so the code is hard to check. The other adapters moving at the same time, such as `MainTabItemAdapter`, `ThemeListHelper`, `RewardAdapter` and `ThemeDetailsAdapter`, use the descriptive names `setImageResource`, `setText`, `setGone`, `addOnClickListener` and `getView`. I'm doing the same here so every adapter speaks one API.

The mapping has to stay exact. The two image calls become `setImageResource`, the title call becomes `setText`, and the visibility call becomes `setGone` with the same `showBottomLine` argument. That value is passed through unchanged, so whatever the flag did before it still does. I won't touch that meaning here, although `setGone`'s boolean semantics probably deserve a look against the layout. A check should confirm that rows bind the same icon, title, state image and bottom-line visibility as before.